The 10-second action timeout in the BLE sync queue can fire at the wrong moment. It can fire after the action has already finished, or when it belongs to an earlier action. A healthy action then gets failed and the queue moves on early. The timeout should fail an action only when that action is really still running and its full 10 seconds have passed.

Right now setupTimeout removes any pending timeoutRunnable, stores curAction, and posts the runnable with a 10000 ms delay. When it runs, it logs, calls curAction.onFail(), then setWorkFinish() and notifyToWork(). It never checks whether the queue is still working or whether this is still the deadline that was set. removeCallbacks only stops a runnable that has not started yet. A run that is already queued or racing with completion on another thread can still fail whatever curAction now points to. That can be a newly started action, or one that already finished.

So I'll store an absolute deadline, timeoutAt, based on SystemClock.uptimeMillis(), and post with postAtTime to that same value so the two agree. Inside the runnable I'll synchronize on BleSyncQueue.this. It will return early if isWorking is false or if the current time is still before timeoutAt. That drops stale firings after setupTimeout has moved the deadline forward.

This only holds if setupTimeout and the completion path update state under the same lock. That still needs a look. A test should show two things: a timeout firing after completion does not call onFail, and a real 10s stall does.